The device menu's section screen misbehaves on menus that are perfectly valid. If a section has no options, the screen fails when it sets the title. If a single editable parameter comes without a value, the rest of the editable parameters are not loaded either. Tapping a read-only row can crash the screen. A menu structure marked stale ("-1") still brings in-edition values across when that marker was read back from JSON or a Bundle. The section should show these cases cleanly, with an empty title, the other parameters intact and no editor for read-only rows.

Today the section activity has several fragile spots. The check before copying the service's in-edition hashmap into paramsAdapter compares deviceVersions.get("menuSettingsVer") to "-1" with !=. That compares references, so only the literal stored elsewhere in this class is caught. A "-1" that came back through JSON or a Bundle is a different string object, and the stale structure then takes over in-edition state. Switching to a content comparison with equals fixes this. I keep the containsKey guard ahead of it, so the get is only reached when the key is present.

When editable params are loaded, EVT_EditableParam.parse throws for an entry without "value". That aborts the whole iteration over keys, and a later null epm would hit a NullPointerException in scUpService.checkParamChanged, which the JSONException handler does not catch. I could wrap each entry in its own try/catch, but an entry without "value" is not really malformed, it simply has nothing to edit. A has("value") check before parse says exactly that. The service comparison then also needs an epm != null guard. The device menu screen parses the same data in its own loop, so it gets the same has("value") treatment. Otherwise one entry there would still abort that loop and leave the version unstored.

For options, tabs appear only when optionsData.length() > 1. The else branch calls optionsNames.get(0), which throws on an empty list. The plain title should just be empty in that case. A section with no options is probably legitimate, so I won't invent a fallback label.

In the row click handler, editableParamsMap.get(pvh.ed_key) is dereferenced without checks. If the map is null or has no entry for the key, it throws. I return early when hasEditParam(pvh.ed_key) is false, which should cover both cases, though I should confirm hasEditParam handles a null map and a null key. That ties into the adapter. A recycled row view keeps its old ed_key unless it is reset, so the adapter must set ed_key to null when the JSON has none. The enabled choice-row branch must also clear the dark foreground overlay that a recycled disabled row left behind. In the device menu's onDestroy, scUpService can also be null if the service was never bound. That method deactivates getETMobileMenuCurrParams twice and never deactivates the edit-params or schedules services, so it needs a null guard and the full list.

A test should open a section with no options and check that the list is empty without a crash. It should then open a section where a parameter without a value comes before the others, and assert that the first row shows "---" while the later ones stay editable. After editing and saving a row, reusing its view for a choice row should give a transparent foreground, and polling should eventually show the saved value with the edited row enabled.